Across the watch integration tests, each button press or switch toggle calls performClick() straight on the view. That skips what a real finger goes through, so a test can pass on a control the user could not actually reach or press. I want every test, including the contacts-and-SOS one, to press controls the way a user does, through one shared path in the test helpers. Then a control that is broken from the user's side fails the test instead of passing quietly.

In ContactsAndSosTest, the pick helper clicks btn_add and then reads the next started activity for the ACTION_PICK intent. The main test clicks btn_save and expects the screen to finish and the contacts to be stored. On the SOS screen it clicks the iv_switch_on_off inside fcvEmergencySos and expects emergency calling to be 0, with exactly one frame written to the watch. All three presses use View.performClick(). That call runs the click listener no matter whether the view is visible, enabled, laid out, or has any real area, so it exercises code a user might never get to.

The same pattern shows up in many sibling tests: call control, weather, notifications, sedentary, monitor settings and other settings. So I won't patch just this one file. I'm sending every press through a single WatchScript.tap(View) helper, which the tests already use for waitFor and asUser. The rule for what counts as a real tap then lives in one place, and all the tests follow it together. I'll need to check what tap does inside: probably it confirms the view is shown and clickable and then delivers the event. It also has to keep the press synchronous, because the code right after it depends on that. That code reads getNextStartedActivityForResult, calls BoundWatch.idle, and counts watch writes with writesSince.

For this file the work is one new WatchScript import and three call sites. The assertions stay as they are. The picker intent, isFinishing, the stored contact list, and the single SOS frame with emergency calling at 0 must all still hold once presses go through tap. If any of them fails, it points to a control a user could not really press, which is the kind of failure this work is meant to catch.